On the rank history screen, the two class score boards (rank types 2 and 3) currently send the logged-in user's id as the first argument of the class-score request. That argument should be the class id. Because the wrong id is sent, the server returns scores for the wrong entity or returns nothing, and teachers cannot see their class's ranking history. The class boards should request scores using the class id stored in SPUtils under "classId". The teacher boards should keep working as they do now.

Right now fetchScoreList switches on rankType. Case 2 calls TeacherApi.getClassScore with SPUtils.getInstance().getString("userId") as the first argument, and the mode 1 and the presenter's classId field as the others. Case 3 does the same with mode 2. The case that calls getTeachScore with "userId", 2 and classId is correct, because it asks for a teacher's score. getClassScore's first parameter probably maps to the classId query parameter of /api/Score/GetClassScore. The class boards therefore end up querying with a user id in that slot. That is the cause.

The smallest fix is to read "classId" from SPUtils for cases 2 and 3 and leave everything else alone. That covers the subscribe handlers, the mode values, the third classId argument and the scheduling. I could pass the presenter's classId field instead, since it is already there. But it is already sent as the third argument, and I am not sure what that slot means on the server. So I keep the stored class id, which is the value the request expects in the first position. I also update the Javadoc to say that the class boards read "classId", and to keep the note that assigning subscription replaces any earlier one. If "classId" was never stored, getString probably returns an empty string. That case still needs a look, but it is no worse than what happens today.

A test should open RankHistoryDetailMainActivity on the class tab and wait for the class name to appear. It should then check that the recorded GetClassScore request has the stored class id (for example classId=c1) in its query. That would catch any return to the user id.